In the response converter, the private helper that decrypts the "data" field of an encrypted response is called getString. The name makes it look like a plain body reader and hides that it decrypts. It should be renamed to say what it does, with no change in behaviour.

In PublicMGsonConverterFactory, the inner ResponseBodyConverter reads the body with value.string(). When isAes is set, it passes that string through the outer private getString before Gson binds it to this.type. The helper's doc comment describes what it really does. It parses the response as a JSONObject, reads "data" with optString, decrypts it, and returns a string for Gson. A missing or empty "data", or any parse or decrypt failure, leaves the body unchanged. The name getString says none of this, and it sits right next to value.string(), so the decrypting path reads as if it only fetched a string again.

I'm renaming the method to decryptData and changing nothing else. I'm not moving the logic into the inner class, because convert already reaches the outer instance for this. For the same reason I'm keeping the class non-static and updating its comment to name decryptData. The method is private and I expect this is its only caller, but a quick search for other uses is worth doing. A test should check that an encrypted "data" field is decrypted and bound to the target type. It should also check that a response with empty or undecryptable data still parses unchanged.